MainActivity has two small style blemishes. The declaration of deleteOrRecoverQRCode has a double space after `private`, and scrollToByQRCodeIndex ends a statement with a stray semicolon. Both are un-idiomatic Kotlin that linters flag and that distract readers. Clean them up without changing behavior.

Today `deleteOrRecoverQRCode` is declared with two spaces between `private` and `fun`. In `scrollToByQRCodeIndex`, `var listIndex = 0;` ends in a semicolon. Kotlin allows both, so neither affects compilation or runtime behavior. They are plain formatting noise that a Kotlin style check would likely report and that makes the file look inconsistent with the rest of the class.

The fix is to collapse the spacing to a single space and drop the trailing semicolon. Nothing else in these two functions needs to change. The snackbar messages, the undo handling and the index-matching loop stay as they are. A broader reformat of the file would bury these two fixes in unrelated churn, so I keep the change to exactly these spots. A full formatting pass can be a separate effort. Because the behavior is unchanged, no new test is needed. Existing tests around scrolling and delete or undo should still pass, and the only useful check is that the project still compiles and any lint step stays clean.